The example program and the SDK tests each drive the SDK login screen with their own copies of the same steps: quick-register, or type a name and password, then handle the real-name screen and pass the result back to the game. The copies differ in how they handle the real-name screen. The example's password login waits only for the screen to finish, so it probably stalls if a real-name screen comes up. The quick-register copies expect that screen every time. I want one consistent, tolerant way to log in on the screen that the example and the tests share.

Today the example program has a private `login(name, password)` that calls `sdk.login(game)`, opens `LoginSDKActivity`, types into the common-login fields, taps `yd_login_common_btn`, then settles on `screen::isFinishing` before `giveResult`. For the account switch it inlines a quick-register that taps `yd_login_tourist_btn` and then waits for `yd_realname_close` unconditionally. `SdkTestCase.registerOwnAccount` has the same quick-register steps. `OwnModeTest.loginWith` already has the tolerant wait: it accepts either the screen finishing or the real-name close view appearing, and taps close only if the screen is still open. The copies have drifted apart, and only one of them handles both outcomes.

I'll move the flow into `Host`, next to `open`, `settle`, `tap`, `type` and `giveResult`. It takes the game, a name and a password, and treats a null name as quick-register. It always uses the tolerant wait from `OwnModeTest`. Putting it in `Host` is what lets the example and the test classes share it. Keeping it in `SdkTestCase` would leave the example out. `Host` needs the account `R`, `YDAccount` and `LoginSDKActivity` imports, and it calls `YDAccount.getInstance()` directly because it has no `sdk` field.

Then the example's three password logins and its account switch call the helper, and the private `login` goes. The real-name binding helper keeps its own `settle(screen::isFinishing)` and `giveResult`. `registerOwnAccount` and `loginWith` also delegate, and their imports that are no longer used go away. One edge case matters: a login that finishes with no real-name screen must not tap close. The existing test flows should pass unchanged, covering both quick-register and password login with and without the real-name step.